In the user commendations list, a commendation with no type shows the category text, colour and sticker of whichever commendation was in that row before, because list rows get reused. Rows without a type should show no category, colour or sticker, so the list never shows wrong information.

In getView of UserCommendationsViewAdapter, the category text, background colour and sticker image are only set when commenddb.getType() is non-null. A recycled convertView keeps whatever the viewHolder's views held for the last commendation. So a commendation with a null type inherits the previous row's category, colour and sticker. The existing comment even says so. The fix belongs where the decision is made: an else branch that resets the three views. That means empty text for category, Color.TRANSPARENT as its background, and a null drawable on the sticker.

I'll import android.graphics.Color and reword the comment to say the values are cleared. Resetting at the top of getView for every row would also work. But the else branch keeps the typed path exactly as it is, with no extra work on it.

One edge case still needs a look. A Glide load started for the row's earlier typed item might finish after the clear and put the old sticker back. Cancelling that request may be needed, and I'll check what GlideUtil offers. A test should bind a typed commendation to a view, then rebind the same view to a null-typed one. It should assert that the category text is empty, the background is transparent and the sticker has no drawable.